The player's callback names don't match when they fire. The "ready" callback actually fires when playback finishes and is what triggers auto-play of the next item. The "tap" callback actually fires when the media is prepared. Anyone wiring up a player is misled by these names. They should describe the real events, completion and preparation, without changing behaviour.

BaseAVPlayer declares ReadyCallback.onReady and TapCallback.onTap. In VideoPlayUI and VitamioVideoPlayer, readyCallback is invoked from the completion path, after onStop and beforeLoad, behind a null check. tapCallback is invoked right after duration is read in the prepared path, with no null check. On the Player side, PlayerAutoNextListener implements ReadyCallback to move to the next item. PlayerSpeedListener implements TapCallback and reapplies the zoom level via onSeek. So the names say the opposite of what happens. I'll rename them to a completion callback with onComplete and a prepared callback with onPrepared, including fields, setters and the nulling in release.

This is purely a rename, so behaviour must stay identical. The completion path keeps its null check. The prepared path still calls the callback unguarded, and the comment saying it must be set before preparing still holds under the new name. Every implementer and call site has to follow: both player subclasses, the two listener classes, and Player's setup, where I'll also give the misleadingly named fields names that match. A test should check two things. The callback registered through setCompletionCallback runs when playback ends. The one registered through setPreparedCallback runs once preparation succeeds.